This playlist manager still names its actions, broadcasts, extras and saved-status preferences file under the old "com.example.sfxclashroyale" namespace. Sibling managers have already moved to "com.lorvaza.sfxclashroyale", so intents built elsewhere with the new names probably never match here. The status reader should also use the same name as in the other managers, so callers can treat them alike. The playlist expansion step should carry over the master playlist's category, as the expander now expects, rather than a date. All of these managers should behave consistently under one namespace and one API.

Right now ACTION_PATTERN is built from "com.example.sfxclashroyale.Audio133213" plus ".PlaylistManager.", and every action constant, including ACTION_LOAD and ACTION_SAVE, derives from it. EXTRA_PATTERN is a separate literal, "com.example.sfxclashroyale.PlaylistManager.extra.", which feeds EXTRA_PLAYLIST_ID and EXTRA_STATUS. Other managers such as the Audio235781 one are moving their literal action strings, extra names and preferences file names to "com.lorvaza.sfxclashroyale", and several already use it. If this class stays on the old prefix, any caller that builds intents with the new names will send actions this service never recognises. So the fix is to change the package segment in both patterns. Every derived constant then follows on its own, and I do not have to touch each action string.

ACTION_PATTERN is also the SharedPreferences file name, and the comment above it warns that changing it loses a stored status. I accept that. After the rename, readStatus opens a file with no STATUS key and returns PlaylistStatus.UNKNOWN. That default is already handled, and a stale LOADING or EXPANDING left by an older install should probably not survive anyway. I do not want to keep the old file name just to preserve a transient status, because the action prefix and the preferences name would then drift apart.

Next, I rename getStatus to readStatus to match the other managers. Inside this class its callers are isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and each must switch to the new name. It is package-private and static, so any caller elsewhere in the package also has to move. I still need to check for those, because a missed one will fail to compile.

In the expansion path, the expander copies description, version and author from masterPlaylist, and it also copies date. The expander probably no longer offers date and offers category in its place. So I copy masterPlaylist.category instead, leaving the other copied fields as they are. I need to confirm that both the playlist model and the expander define category, or this will not build.

A test should check that ACTION_LOAD and the extras start with the new namespace. It should check that readStatus returns UNKNOWN on a fresh preferences file and returns whatever setStatus last stored. It should also check that an expanded playlist keeps the master's category.